Almost every button in the maintenance settings menu does nothing. Cleanup, backup, optimize, integrity check, log, export and temp-file cleanup, config backup, cache management, schedule, full maintenance, history, logs and guide all just redraw the menu. The status lines are hardcoded too: database health always reads "Healthy" and last backup or maintenance always reads "Never". Admins trust this menu to look after the economy database, so each action should really do its work and report the result in chat. The status lines should show real values, and past runs should be recorded somewhere admins can look back at.

Right now the action handlers in MaintenanceSettingsGUI, such as runDatabaseCleanup, runDatabaseBackup, optimizeDatabase, repairDatabase, the three file cleanups, backupConfigs, manageCaches, configureSchedule, runFullMaintenance and the history, log and guide views, only call refresh(). analyzePerformance and runHealthCheck do the same. The status getters return fixed strings: getDatabaseHealth gives "§aHealthy", and the last-backup, last-config-backup, last-maintenance and last-cleanup getters give "Never" or "N/A". The menu looks complete but has nothing behind it, so an admin who clicks Backup gets no backup and no message saying so.

The database work belongs in SQLiteManager, which owns the connection. There I'm adding cleanupOldRecords(days), backupDatabase() using VACUUM INTO a time-stamped file under backups/, optimizeDatabase() for VACUUM and ANALYZE, and checkIntegrity(), which returns the integrity_check text or null when the database can't be reached. The GUI then only has to call these and word the result. Cleanup uses getAutoCleanupDays, and a value of 0 or less means it is off. In that case I tell the player and return without deleting anything. The same config values drive startup cleanup and a repeating backup task in AuditorPlugin, so the schedule view can describe what really happens: cleanup at startup and backup every N hours.

For history I need somewhere to record past runs. I could store timestamps in config, but an append-only logs/maintenance.log does more than that. It gives the log viewer something real to show, and each "last run" value can be read from it. A single complete(result) helper writes the entry, tells the player and refreshes the menu, so every action reports the same way. Each entry starts with a bracketed "yyyy-MM-dd HH:mm:ss" stamp, which is 21 characters including the brackets. getLastLogTime scans from the end for "] " plus the action name at offset 20 and returns substring(1, 20). The action names have to stay stable, "Full maintenance" and "Database cleanup", because the lookups depend on those prefixes. Backup times don't need the log. I take the newest .db or .yml file in backups/ by lastModified, which also picks up backups made by the scheduled task.

Edge cases come next. listFiles returns null when a folder is missing, so deleteOldFiles and getNewestBackup treat that as an empty array. Backup and optimize throw SQLException, and I report that in chat instead of calling complete. A null integrity result shows as "Unavailable", not "Healthy". In the health check, a config file that is missing or unreadable fails YamlConfiguration.load and is listed by name. The cache button reloads configs, because Auditor reads the database directly and keeps no cache of its own. runFullMaintenance chains the existing actions, so it sends several messages and refreshes several times. That is acceptable, and it logs its own "Full maintenance completed" line at the end.

The file cleanups use fixed ages: logs older than 30 days, .csv exports older than 7 days, and .tmp files in the data folder older than 1 hour. The guide reuses the lore from createMaintenanceGuideItem, so chat and the item text stay in step. Performance analysis times a few representative queries with System.nanoTime and adds memory and online-player figures.

Tests should pin down the log parsing. getLastLogTime must return the stamp of the newest matching entry and "Never" when there is none. deleteOldFiles should count only files with the right extension that are older than the cutoff. Cleanup with days set to 0 must leave the database untouched. getDatabaseHealth should map "ok" to healthy and any other text to an error. getNewestBackup should keep .db and .yml backups apart.